The tests for paged lists each carry their own copy of the same page-turning check. HotRtTest and ClassUserTest both wait for page 1, step to page 2, open the page picker and go back to page 1. The copies have already drifted apart. The ClassUser version never checks the picker's item count, never checks that the popup closes after a pick, and never checks that the known entry is back on page 1. I want a single, complete version of that check that both tests use, so they verify the same behaviour and any later fix only has to be made once.

HotRtTest does the full walk through a paged list. It waits until the pages button reads "1 / ", reads getPageTotal and asserts there are at least two pages. It confirms "hot n" is in the cells, presses the right button and waits for "2 / pages", then confirms the text is gone. Next it opens the picker and takes the ListView from the latest PopupWindow's ViewPageList. It asserts the adapter count equals pages, clicks item 0, asserts the popup is no longer showing, waits for "1 / pages" and confirms the text is back. ClassUserTest has most of the same steps, but it skips the count check, the popup-closed check and the final presence check. That is how copied code drifts.

I will move the full sequence into a static helper in CommunityAreaTest, next to texts, started and title, which these tests already import statically. It takes the ViewPageNavigationBar, the list ViewGroup and the text expected on page 1. CommunityAreaTest then needs imports for assertFalse, PopupWindow, ViewPageList and ViewPageNavigationBar. It already has shadowOf and assertEquals, and RuntimeEnvironment probably comes through an import that still needs a quick check. HotRtTest keeps bar and cells because it still clicks a cell by tag afterwards, and it replaces the walk with one call. It can then drop assertEquals, shadowOf, PopupWindow, ViewPageList and RuntimeEnvironment. ListView stays imported there, probably for the replay screen further down, and assertFalse and assertTrue stay. ClassUserTest gets the same call, which gives it the stricter checks, and loses its unused imports.

I am choosing a shared static helper over a base class or a JUnit rule. It matches how these test classes already share code, and nothing here needs setup or teardown. Taking the bar and the list as arguments keeps the helper independent of the activity, so any screen with viewPageBar and llList can use it.

One edge case is that the helper requires the given text to be on page 1 and absent from page 2. The callers have to seed enough data to get at least two pages, which the pages >= 2 assertion enforces. The stricter checks in ClassUserTest could expose a real difference on that screen, such as the popup staying open after a pick, and that is worth knowing. The helper should keep asserting that the picker lists exactly one row per page and that picking page 1 closes the popup and restores the first page's content.